The factory methods in RequestUtils have names that do not match the interfaces they return. createAccountService returns a MessageApi, createClockService returns a LoginApi, createLoginService returns a TicketApi, createStatsService returns a PaymentApi, and most of the others are mismatched the same way. Anyone reading a call site, such as the message screen's list, delete and mark-read requests, has to open RequestUtils to learn which API is being called. Each factory should be named after the API it builds. All callers should use those names, and no request's behaviour should change.

In the message fragment, every server call goes through RequestUtils.createAccountService(). That covers deleteMessages, the initial and paginated listMessages calls, and updateMessageStatus. The name suggests an account service, but the method returns a MessageApi built from getRetrofit(). The chains that follow keep their operators and arguments: bindToLifecycle where it is used now, subscribeOn io, observeOn main thread, and the map that writes to the DAO before observeOn. The only thing wrong at these call sites is the misleading name.

The cause is in RequestUtils itself. The factory names probably drifted away from the interfaces they build. createQuestionService yields DriverApi, createRedDotService yields VerificationCodeApi, createMessageService yields PasswordResetApi, createCarService yields PasswordApi, createTaskService yields UpgradeApi, and createCashbookPhotoService yields RegisterPasswordApi. Some of these names collide confusingly with real APIs. createMessageService, for instance, does not return the message API, and createLoginService does not return LoginApi. I want a single consistent rule: each factory is named create followed by the interface name. Under that rule, createAccountService becomes createMessageApi. createLoginService becomes createTicketApi and createClockService becomes createLoginApi, and the rest follow the same pattern.

I could add correctly named methods and keep the old ones as deprecated aliases. The old names are actively misleading, though, and some old names would sit next to new names that mean something different. createLoginService → TicketApi would exist beside createLoginApi → LoginApi. Keeping both invites exactly the mistake I am trying to remove. A straight rename makes the compiler flag every stale caller, which is what I want. Each method body stays identical, including which Retrofit instance it uses: getRetrofit, getUserRetrofit, buildGatewayRetrofit or getMainRetrofit.

The main ordering hazard is the swap between names. createLoginService becomes createTicketApi while createClockService becomes createLoginApi, so a careless text replace could point a caller at the wrong interface. I need to rename method by method, checking that each call site's expected type matches. GeLiWebActivity's getTicket needs TicketApi. LoginActivity's loginByPassword needs LoginApi, and createMessageService must not be mistaken for the new createMessageApi. The callers I know of are this fragment, MessageActivity, OrgSyncManager, GeLiWebActivity, LoginActivity, RequestSender, PaymentParamFetcher, GetVerifyCodeActivity and UpdateChecker. Other users probably exist, so I should search the whole project for every old name before finishing.

Because the method bodies are unchanged and the rename is checked at compile time, a clean build is the primary check. Beyond that, a test could assert that each renamed factory returns a proxy for the matching interface, for example that createMessageApi is a MessageApi and createTicketApi is a TicketApi. That would catch a swapped body in the login and ticket pair. Exercising the fragment's list, delete and mark-read flows once should confirm the requests are unchanged.